Screen tests and the data update checker tests leak state into each other. DataUpdateChecker keeps its current and queued update, plus the handlers waiting on it, in static fields. When a test ends with that update still pending, its looper messages are dropped and it never finishes, so later checks in the same run wait on it forever. Every test should start with no update left over from an earlier one.

TestHost's setup already clears lifecycle's static AndroidViewModelFactory instance so that an earlier test's Application isn't reused. It then runs InitializeData. DataUpdateChecker has the same kind of leak. Its statics sTask and sPendingStart hold a running or waiting update, and sCompletionHandlers collects callers waiting for it to finish. Robolectric drops the main looper's pending messages when a test ends, so an update started in one test can keep its place in those statics without ever completing. Any later check then sees an update "in progress" and waits on it. I'd rather reset this from the test side by reflection, the same way the factory is reset, than add a reset hook to production code just for tests.

I'll put the reset in its own public static method on TestHost. prepare() calls it, and DataUpdateCheckerTest can call it too, since that test sets up its own environment. It nulls both fields and clears the handler list in place. That relies on sCompletionHandlers being a mutable List, which I should check. SettingsTest should move onto TestHost.prepare() so it picks this up, and its own factory reset can go, because prepare() already does that. A useful test runs two update checks in separate tests and confirms the second one completes within the idle window.